Opening an existing routing for editing does not fill in the operation, BOM and material lists. The routing is loaded against empty lists, so every reference lookup misses and only the routing's own references show up. The list-refresh helper is private and never called, and it does not build as written. Opening the screen should fetch all three lists and then load the routing against them.

Today the view model's init calls `loadRouting(emptyList(), emptyList(), emptyList())` directly. `refreshLists` is meant to fetch operations, BOMs and materials one after another, then hand them to `loadRouting`, but it is private and unused. It also has three faults. The BOM and material calls pass `FetchBomList(bomRepository)` and `FetchMaterialList(mesRepository)` to `safeApiCall` without invoking them, so the call objects are never run. `loadRouting` gets `operations, boms, materials` while its signature is `(materials, boms, operations)`. The operation fetch also has to match the lowercase `fetchOperationList` in the workflow package. I import it under the old name so the call site inside the operations block probably does not need to change.

I am not changing `loadRouting`'s signature to fit the call. It is already declared materials-first, so I reorder the arguments at the call site. I make `refreshLists` and `loadRouting` internal and have init call `refreshLists()`.

Error handling stays as it is. Any failed fetch sets `isLoading = false` with its message and yields an empty list. A `routingId` of 0 or less just clears `isLoading`. Tests should cover three cases: a BOM fetch error surfacing in `errorMessage`; create mode ending with `isLoading` false; and edit mode resolving material, BOM and operation references from the fetched lists rather than falling back to the routing's own references.